Two tests, StartApp and VideoOnDemandTest, fake a pull-to-refresh gesture by copying the same reflection code. Each one reaches into SwipeRefreshLayout's private listener field, turns the indicator on and fires the callback. The gesture should be written once in the shared test helpers so both tests use it and a later fix only has to happen in one place.

Today both tests look up SwipeRefreshLayout's private mListener field through reflection and make it accessible. They set isRefreshing to true and then cast the field's value to OnRefreshListener and call onRefresh(). That is what a real pull-down ends with: the indicator shows and the listener runs. Robolectric doesn't easily replay the drag itself, so the reflection stays. But the field name is a support-library detail, and if it changes both copies break together. I'll move the three steps into the Host object, next to installProviders, as pullToRefresh(layout), and have both tests call it. Putting it on Host rather than as a local helper in one test is what lets the two tests share it.

The order matters. isRefreshing has to be true before onRefresh() runs. StartApp then waits up to five seconds for !swipe.isRefreshing, and that wait only means something if the app's listener is what clears the flag. The helper keeps that order. Host now needs the SwipeRefreshLayout import. While I'm in these files I'll sort the out-of-order imports here and drop unused ones in another test (Dialog, File). The existing assertions already pin the behaviour: the page requests ("1", "2", "1") and the video counts after refresh should come out the same.